The unbind flow's phone-input screen (UnBindInputPhoneFragment) does not compile against the phone-input template fragment and the progress helper it uses. It needs to build again while behaving as before: the same button text, hint, visible input and empty description. After the progress indicator hides, success should navigate to the check-mobile step and failure should show the error.

Today UnBindInputPhoneFragment overrides four properties of InputPhoneTemplateFragment: title, hint, canInput and defaultText. It also calls showProgressWithDefaults with success and hideCallback arguments. The template and the helper probably now expose overridable functions and use different parameter names, so none of this resolves. I plan to map each value to its counterpart by meaning, not by position. "获取验证码" is the button label, so it goes to getButtonText. The phone hint goes to getInputHint, the true flag to shouldShowInput, and the empty default to getDescription. The exact signatures in InputPhoneTemplateFragment still need a look to confirm the mapping.

For the progress calls, I only rename the arguments to result and callback. The callback should still run only after the indicator hides, so navigation to R.id.to_unbindCheckMobileFragment, or showError(error), keeps waiting for it. Other subclasses of the template probably need the same update. A test should check that the screen shows this label and hint with the input visible. It should also check that navigation or the error happens only after the progress indicator is dismissed, for both the success and the failure branch.